The chart screens code builds and combines lists through a mix of small in-house collection helpers: a size-or-default wrapper, a list factory, take/first wrappers and a one-letter helper whose purpose is unclear. Readers have to chase each one to learn what it does, and the wrappers add little over the standard Kotlin collection functions the project already depends on. The goal is for these spots to use the standard library directly, so the intent of each call reads at a glance and the local wrappers stop being needed here. Behaviour of the year plan, star text and advice screens must not change.

In the chart screens, several places use app-local helpers for basic list work. The year plan summary appends the focus and note texts to quarterTexts, and appends filtered tips to keyMonthTips, through c5.r_2.Q, whose name says nothing. The overview splitting code pre-sizes its pieces list with CollectionSizes.sizeOrDefault(paragraphs, 10). The fallback list of known main stars, and the list of cut markers for long advice, come from ListFactory.listOf. The minor star sentence uses CollectionUtils.take to keep three names and CollectionUtils.first to read the single main star. None of this is wrong, but each call sends a reader to another class to confirm something the standard library already says plainly.

My plan is to call the Kotlin standard library's CollectionsKt functions in place of these: addAll for the two appends, collectionSizeOrDefault for the capacity hint, listOf for the two fixed string lists, and take and first for the star text. I prefer this over renaming or documenting the local wrappers, because renaming keeps an indirection that buys nothing, while the stdlib names are already familiar and carry well-known semantics. I leave CollectionUtils.joinToString and the other c5 helpers alone for now, since swapping them takes more care with their default-argument masks and is not needed to remove the two imports.

The part that needs real checking is c5.r_2.Q. Both call sites pass a mutable list plus an iterable, and the results are then read as ordinary lists, so it is probably an addAll. Before I swap it, I want to read its body and confirm it neither filters nor dedupes nor returns something the callers rely on. If it does anything more, the swap changes which tips the year plan shows.

The edge cases look benign but I still check each one. collectionSizeOrDefault returns the real size when the split result is a Collection and 10 otherwise, which only affects capacity, not content. The stdlib listOf over an array gives a fixed-size list; the known-stars list is filtered and the marker list is only iterated, so that should be fine, though I want to confirm nothing later writes to knownStars. take with 3 on a shorter iterable just returns what is there. first throws on an empty list, but it is only reached inside the branch where stars.size() equals 1, so it cannot hit an empty list there.

Once the swap is done, the CollectionSizes and ListFactory imports become unused in this file, so I remove them and add the kotlin.collections.CollectionsKt import. CollectionUtils stays imported because joinToString still uses it. I need to search the file for any other use of those two classes before dropping the imports, or compilation breaks. Whether the wrappers themselves can be deleted project-wide is a separate question; other callers probably exist, so I leave those classes in place.

Tests should pin down visible output rather than the calls. For the year plan, quarter texts should still contain the focus and a non-blank note in that order, and key month tips should still hold the same filtered set. For the overview, splitting should still drop blank pieces. For stars, a text with no main stars given should still pick the known stars it mentions, the minor star text should list at most three names, and the one-star insertion should place the minors right after the star name. For advice longer than 120 characters, the cut should still land at the same marker.